The chart-building loop in DetailTemperature has redundant numeric conversions, such as multiplying by 1.0f or 1f and calling toFloat() on values that are already floats. These make the code harder to read without changing the result. The clutter should be removed while the plotted values stay exactly the same.

Inside the loop over pinObjectToday, phoneRAM is computed as mRam * 1.0f. That is just a way to get a Float, and then valuesRAM calls toFloat() on it again. phoneTemp is mTemperature.toDouble() / 10 * 1f. The trailing * 1f does nothing useful, because Double times Float still gives a Double, and the Entry call converts it with toFloat() anyway. I'll write mRam.toFloat() directly and pass phoneRAM into Entry as is. I'll also drop the * 1f from the temperature line and keep the explicit toFloat() at the Entry call, since phoneTemp stays a Double. The divide-by-10 scaling and its comment stay the same, so 352 still plots as 35.2.

The results should be numerically identical. mRam * 1.0f and mRam.toFloat() produce the same Float, and multiplying a Double by 1 changes nothing. Similar cleanups, like 0.toFloat() to 0f, 1.toLong() to 1L, and two redundant outer toDouble() calls, go into the other screens at the same time. A check could confirm that the RAM and temperature entries match the previous values for a sample record.